When a structure criticality row has no client, loading it into StructureCriticalityModel gives a client ID of 0 instead of "no client". Rows with a missing ClientID should load as null. That way a genuine absence stays distinct from a real ID.

Right now loadFromCursor reads ClientID with cursor.getInt. For a NULL column, Android's getInt generally returns 0, so an unassigned criticality comes back as if it belonged to client 0. If _clientID is a boxed Integer, which it probably is given that null is meant to be assignable, then downstream code testing for null never sees it. It also can't tell shared rows apart from client-specific ones. I'll check cursor.isNull on the ClientID column index first and assign null when it is null, otherwise the int value. I'm keeping the existing mColumnsCache.getColumnIndex lookup so index resolution stays consistent with the other fields.

I still need to confirm that _clientID's declared type accepts null. I also need to check how writeToParcel and any ContentValues builder handle a null client ID, since they may unbox it. A test should load a row with ClientID NULL and expect null, and load a row with ClientID 5 and expect 5.